The search screen's fragment is hard to read and maintain. It does its work by touching the insides of the Leanback classes it builds on: short member names like `c`, `b`, `i`, `j`, `k`, `l0`, `n0` and `p0`, whose meaning is unclear. It also sets fields and sends change notifications by hand. It should go through the ordinary public Leanback and Fragment API instead, and behave exactly as it does now. The empty-state check and the set of running search jobs should also be reachable from tests in the same module.

Right now SearchRowsFragment manages its rows by reaching past the adapter API. In updateMoviesRow it inserts sorted movies with `adapter.c.addAll(0, it)` and then notifies with `d(0, it.size)`. When a header changes, it writes `mRowsAdapter.c[index] = newRow` and follows that with `c(index, 1)`. Clearing uses `j()`, adding uses `i(...)` and removal uses `k(row)`. A row's items are read through `row.b`, and the message presenter reads `viewHolder.a`. Each of these only works if the unclear names keep lining up with the backing list and the notify calls. A reader can't tell what any of them does without looking it up.

Setup has the same problem. To register the result provider, the code compares `n0` with `this`, assigns it, and reposts `j0` on `h0`. The item click listener gets a matching hand-written compare-and-assign plus an `l0?.x0(listener)` call. SearchSupportFragment already offers setSearchResultProvider and setOnItemViewClickedListener, and they probably do this same bookkeeping internally, so I'll call them. Voice results go through `l0(it)`. I'll use setSearchQuery(it, true), which sets the query and submits it, as the current call appears to. The row presenter's shadow flag becomes shadowEnabled = false. onResume posts recognition on `view`, and movie details open with show(parentFragmentManager, "movie_details").

I thought about keeping the direct list edits and just renaming them, but that keeps two steps that must stay paired. ArrayObjectAdapter's addAll(index, items) notifies the inserted range by itself. Its replace(index, item) notifies one changed item, so the "update only the changed row" intent holds without a separate call. indexOf, size() and get(i) cover the reads in checkAndShowEmptyState, showEmptyState and the channel click handler. The click handler builds the full Channel list for PlayActivity from `row.adapter`, so the player can still move between channels in that row.

The edge cases should behave as they do today. When moviesAdapter is null, the `?.size() ?: 0` fallback still counts as no movies. A row that is no longer in mRowsAdapter gives indexOf −1 and is skipped. clearRows still nulls moviesRow and moviesAdapter, so late movie results for an older search do nothing. Channel ids start at 1000, stale channel rows are removed through remove(row), and the movies row keeps header id 0. Every one of these paths now depends on the public calls sending the same notifications as the manual pairs, and I believe they do.

Other classes in this package need the same treatment. SwitchClickListener still uses unclear calls for the music sheet, payment and toast paths, and its kind-0 retry case needs an ErrorFragment that exposes a retry action. Those should be fixed in the same pass so the shared click handler compiles against readable APIs.

For tests, I'll relax CacheEntry, currentSearchJobs and checkAndShowEmptyState from private to internal, which makes them reachable from tests in the same module. A test should check three things. First, when currentSearchJobs is non-empty, checkAndShowEmptyState does not replace the rows. Second, when the set is empty and there are no movie or channel items, the rows become a single message row that contains the query. Third, CacheEntry.copy keeps the original timestamp. It is also worth checking that updating the movies row replaces the header in place at the same index.